On first launch, tapping "立即体验" on the last guide page goes straight to the home screen and skips the environment check the splash screen normally does. First-time users should get the same check as everyone else before reaching home. The guide page should still be marked as seen so it is not shown again.

Right now the click handler on tvOpenApp in WelcomeActivity clears the "show_guide_page_v27" preference, calls HomeStartHelper.startHome(), and finishes. The splash opens this guide on first launch, so a first-time user never passes back through whatever gating the splash performs before home. Instead of repeating that check here, or calling into its internals, I want the guide to hand control back to SplashActivity with a plain Intent. Because the flag is already false when the splash runs again, it should carry on to its check and then go home rather than reopen the guide. The code doesn't show this, so I still need to confirm that the splash reads the same key and doesn't bounce back here.

I'll drop the HomeStartHelper import, import Intent and SplashActivity, and update the class comment. Some questions still need a look: whether the splash's launch mode or task flags create a duplicate instance, and how the back stack behaves after finish(). A test should check two things. After tapping, the flag is false and SplashActivity is the next activity started. On the second pass the splash goes on to home and does not reopen the guide.